Logging calls across the app go through one Logger class but use many overlapping names for the same level, such as d, log, logDebug and debugFormat for debug, or e, logError and logException for errors. Callers should use one consistent debug/warn/error vocabulary, so that code is easier to read and search.

In this dialog, the push-token callbacks log the token with Logger.d, and the registration block catches both UnsupportedOperationException and Exception and reports each with Logger.e. Elsewhere the same levels appear as Logger.log, logDebug and debugFormat, or as logError, logException and warning. These spellings are synonyms, so a reader cannot tell which one is meant to be used. I am settling on debug, warn and error, and every call site has to move to them.

Here the job is to swap in those names only. The format strings, arguments and both catch branches stay exactly as they are, and so does the empty-token check. Before I can remove the old aliases, I need to confirm that Logger.debug accepts both a format string with varargs and a plain string, and that Logger.error takes a Throwable, since the OutOfMemoryError call sites depend on that. A compile of the whole project is the real check that no alias is still in use. A small test could also confirm that debug still formats the "%s" token message.